The Eucatur utility classes live in a package segment with a capital "E" (`...j3driver.Eucatur.util`), which breaks Java's lowercase package naming convention. It can also clash on case-insensitive filesystems. Move them to a lowercase `eucatur` package so the naming is consistent and the code builds reliably.

Today `ConfirmacaoGson` declares `package br.com.lanbemex.j3driver.Eucatur.util`. Its `getCliente`/`setCliente` accessors refer to the `cliente` type by its fully qualified name, which includes that capitalised segment. Every sibling class in the util package carries the same declaration. So the rename must cover the whole package at once, including moving the directory to match. Otherwise package and path disagree and nothing compiles. I am also switching the old `com.lanbemex.acessoxml.bean` imports to the `br.com.lanbemex.acessoxml.bean` package. A new `ExtratoEucaturXML` bean goes under `j3driver.bean`.

I could simply drop the qualification on `cliente` in the accessors, since it sits in the same package. I am keeping the fully qualified form and only fixing its case. That keeps this a pure rename with no behaviour change. Every caller that imports from the old package still needs a look and an update. A clean full build is the main check. Gson serialisation of `ConfirmacaoGson` should round-trip as before.